Every v2 marshallable model class passes the model version to BaseVersionableObject as a bare literal 2. The v3 classes already use a named constant instead. The v2 classes should refer to one shared definition of their model version, so the value is not scattered as magic numbers and cannot drift out of sync.

Today MarshallableFieldGroupSummary's constructor calls super(2). Many sibling v2 classes do the same, among them MarshallableHost, MarshallableFieldId, MarshallableDataKey and MarshallableBaseDataSourceDescriptor. One of them even carries a comment noting that v3 uses V3_VersionDef.V3_MODEL_VERSION while v2 hardcodes the literal. The number 2 means "v2 model version", but nothing ties the copies together. A typo in one class would silently mislabel its serialized version. I want a V2_VersionDef in the v2.core package holding V2_MODEL_VERSION, mirroring the v3 pattern. I don't want to put the value on BaseVersionableObject itself, because that base is shared across versions.

Each v2 class then imports V2_VersionDef and passes the constant. Comments that describe the literal, like the one in MarshallableBaseDataSourceDescriptor, should be dropped or updated. The constant must equal 2, so behaviour is unchanged. A test should check that each v2 object reports version 2 after construction. Remaining super(2) calls in other v2 classes still need a sweep.